The song picker screen (MusicActivity) does not work with the rest of the app as it stands. Its toolbar wiring, its ad call and its album-art loading are written against interfaces that do not match what the project actually provides, so the screen cannot be built or opened. It should work again. The toolbar shows the screen's title, and its back button leaves the screen. A banner ad is shown. Each song row and the selected-song panel show the album art, or the default art while loading or when none exists. Leaving without pressing Apply must still report a cancelled result to the caller.

MusicActivity currently implements both ToolbarView.ToolbarListener and ToolbarView.ToolbarBackListener. It supplies onBackClicked and onCloseClicked, and both only call onBackPressed. In setup it calls setToolbarListener(this).setToolbarBackListener(this) and then setTitleText on the toolbar. Album art is loaded through Glide with a chain of calls whose names, j and g with an argument j_2.a from the x2 package, are unclear and do not line up with Glide's public request API. The ad is requested through AdManager.loadAd. Together these keep the screen from compiling against the current ToolbarView, AdManager and Glide, and that is the root of the problem.

For the toolbar I want the screen to register only as a back listener, through setBackListener, and to implement the back callback as onToolbarBack, which calls onBackPressed. I also want to set the title with setTitle before refresh. The remaining ToolbarListener is probably for an action button, such as the save action VideoMakerActivity uses, and this screen has no such button. Keeping that interface only to forward a close click to onBackPressed would add nothing, so I drop it instead of adapting a second callback. I still need to confirm the exact method names on ToolbarView and that ToolbarBackListener declares onToolbarBack. The comment in onBackPressed should then say that Back and the single toolbar back button both end there, and that leaving without Apply still sets RESULT_CANCELED with an empty intent before finish.

For album art, both the adapter row (through imageLoader) and showSong (through Glide.with(this)) build the same content URI from song.getId(). I rewrite both chains to use placeholder(R.mipmap.bg_default_album_art) and diskCacheStrategy(DiskCacheStrategy.ALL), with the import from com.bumptech.glide.load.engine, matching the import VideoMakerActivity now uses. Changing both call sites keeps the list rows and the detail panel consistent. One thing needs a check: the existing comment says the default art shows when loading fails, and placeholder covers that case only because Glide shows the placeholder on failure when no error drawable is set. Whether Glide leaves the placeholder in place on failure, or whether an error drawable is also needed, is worth verifying on a song that has no art. For the ad, the screen wants a banner, so I call AdManager.showBannerAd with AppConstants.adUnitIdPrimary. I still need to confirm that method's signature takes the activity and the unit id.

Nothing else in the activity's flow changes. The views and the adapter are still created before song loading starts, as the existing comment requires. The apply button keeps its click listener, and SongRepository and PlaybackManager from the audio package are used as before. Other screens such as VideoMakerActivity are being moved onto the same package names and APIs, so this screen should follow the same conventions.

A Robolectric test in the style of the VideoMakerActivityTest should start MusicActivity and check several things. The toolbar title should equal R.string.music_activity_name. Clicking the toolbar back button should finish the activity with RESULT_CANCELED, and a system back press should give the same result. Each song row's thumbnail should be non-null, showing the default art when the art URI cannot be loaded. The test should also show that the banner call does not crash the screen on creation.